The Call model's time and identity fields have misleading names. The time a call fires is read through getCreateTime, the row id through getStartTime, and the uuid through getEndTime. This makes the scheduling code and its tests hard to read and easy to get wrong. Every use should read by what the value actually means: the call's fire time, its id and its uuid.

The call's fire time is stored in the field read by getCreateTime and set by setCreateTime. SelectTimeActivity sets it from the quick offsets and seeds the date and time pickers from it. "Is this a new call" is decided by getStartTime() == 0, though that value is really the row id. ScheduleActivity copies getEndTime into the item title even though it is a uuid, and it passes the fire time through setDuration. None of this is a logic bug, but anyone reading it is misled. So I am renaming to getCallTime/setCallTime, getId and getUuid across the model and its callers. Keeping the old names and adding comments would be the cheaper route, but it leaves every call site still wrong.

This test file only reads the fire time. Its checks stay the same: the quick call lands near now plus 15000 ms within 2000, the alarm triggers exactly at getCallTime, and the custom pick lands at 23:59. Other tests, such as CallTimeTest's addOne broadcast, move to getUuid. The old getters should probably be deleted outright, so the compiler flags any caller I miss.